The override methods in AccountTransferResult, addConcreteTypeInternal and setIntegerInternal, use placeholder parameter names such as str, t and i. These say nothing about what the arguments mean, so the methods are harder to read and review. Sibling classes like BootstrapAccount get the same cleanup. The wanted outcome is descriptive parameter names with no change in behaviour.

Right now addConcreteTypeInternal takes (field, str, t). It casts t to BootstrapAccount and stores it in zzc only when the field id is 2, and only then marks the id in zza. Every other id throws IllegalArgumentException. setIntegerInternal takes (field, str, i) and writes i to zzd for id 3 or zze for id 4, and throws otherwise. The second parameter is never read in either method. It is clearly the field name, so I'm calling it name. The payloads become response and value, which match the generic bound T extends FastJsonResponse and the naming that the setters in BootstrapAccount are moving to.

This is purely a rename inside each method body. The signatures keep the same types, so the overrides still match the parent class and callers are unaffected. I'm not touching the zz-prefixed fields here, since that is a larger change. Tests don't need new assertions. The existing behaviour still has to hold: id 2 stores the account and adds 2 to zza, ids 3 and 4 set the ints, and unknown ids throw before any state changes.